The top-bar test userStateFollowsLoginAndLogout starts from whatever user an earlier test left behind. Tests that sign a user in now run in the same process, so the test can see someone already logged in. It should always start signed out, so its result does not depend on test order.

The test creates a Host, launches it, and right away asserts that tvSubtitleFirst is VISIBLE. That subtitle is probably the signed-out prompt. TokenStore keeps its preferences in a static field, so a stored id or token from an earlier test in the same JVM survives into this one. The newer tests write such values: the purchase test signs in through MeSteps, and the watch-history DAO test stores "id". When one of them runs first, the top bar draws a logged-in state and the first assertion fails, or the test later checks the wrong transition.

The fix is to call TokenStore.clearUserInfo() before host.launch(). PurchaseVipActivityTest already does the same in its @Before hook. I clear inside this one test and skip a class-wide @Before, because only this test depends on starting signed out. The test should then pass in any order, whether it runs alone or after the tests that sign in.